SaveFile (and its caller in MainClickListener) carries awkward Kotlin: a temporary `collection` that is only returned, a nullable `var contentUri` pre-set to null and then overwritten from another temporary, and a `!!` on `executor` inside a block that has already checked it for null. The code should read as idiomatic Kotlin and behave exactly as it does today.

In `getImageContentUri` the if/else already yields the Uri, with the Q branch also marking the values `IS_PENDING`. So I can return the expression directly instead of storing it in `collection` first. In the save path, `contentUri` starts as a nullable var set to null, then gets the result of `contentResolver.insert` through a second local, `uri`. A single `val` from the insert does the same job. The `!!` on `openOutputStream(contentUri!!)` has to stay, because insert still returns null on failure, and the existing comment documents that NullPointerException. I keep the pending-flag handling exactly where it is.

In `release`, I can call `shutdownNow()` without `!!` only if the compiler smart-casts `executor` after the null check. That holds if it is a non-null-typed or stable `val` property, which I still need to confirm. A mutable `var` would not compile without the assertion. The same inlining applies to `activity.exitDialog!!.dismiss()` in the click listener. No behavior changes, so existing tests on the saved Uri and the pending flag should simply keep passing.